The dashboard model tests have grown clumsy. In EventTest, the setup casts to TabHandle by its full package name. In DashboardHandleTest, tab names are collected with a hand-written loop and a cast. These tests should read cleanly and share helpers, with no change in behaviour.

In EventTest's setup, a free-form "map" gadget is added to the first tab. This is done by casting dashboard.getTabByIndex( 0 ) to com.obvivio.birt.report.model.api.TabHandle, written out in full and wrapped over two lines. Nothing stops the class from importing TabHandle, and the sibling DashboardHandleTest already imports it. So I am adding the import and collapsing the cast to one line. The test does exactly the same thing as before.

This is part of a broader tidy-up. DashboardHandleTest's names() drops its own StringBuilder loop over IAbstractTabHandle. It now delegates to a names( list ) overload, probably moved into the shared DashboardTestCase base class. I still need to confirm that the helper trims its output the same way. The cast stays in EventTest because getTabByIndex probably returns the abstract tab type. No new assertions are needed. The existing event tests should still pass unchanged.